The response handlers in this fragment strip the HTML page the server can append after the payload by finding "<!DOCTYPE" and keeping only the text before it. The position is held in a local named `x`. The name says nothing, and the same letter serves as a loop counter elsewhere in the project. Readers then have to work out what each `x` means before they can judge the cut-off test. I want these handlers to read clearly, with the variable named for what it holds, and with no change to how responses are parsed or shown.

Each of the four response callbacks here does the same thing. It calls indexOf("<!DOCTYPE") on the response text, and if the result is greater than 0 it keeps the substring before it, then removes "\r\n\r\n" pairs. Two callbacks use a local ReturnValue. The other two write the shared ReturnValue field. The comment above the first one explains the strict greater-than test by naming the variable, so the comment has to follow any rename or it will point at a name that no longer exists.

This is a readability problem, not a logic one. `x` gives no hint that it is a marker position, and the same letter is a loop counter in the GPS fragment's character loop. I am naming it `doctypeIndex` everywhere. That states what it holds and reads naturally in both `doctypeIndex > 0` and `substring(0, doctypeIndex)`. I could pull the trim into a shared helper, since the pattern repeats across fragments. But the copies differ. This file and some others test > 0. Some test >= 0. A few call substring with no guard and rely on a catch. One shows an alert when the marker is missing. A helper would force a single behaviour on all of them and quietly change some results. A rename keeps every comparison and bound exactly as it is. Whether those differences are right needs its own look.

Edge cases stay as they are now. If the marker is absent, indexOf returns -1, the guard fails, and the full text carries on. If the marker is at index 0, the text is not cut here. In both cases the "\r\n\r\n" removal and the "#" or "~" checks that follow run on the same string as before. The only edit beyond the declarations and uses is the comment wording. The other fragments get the same rename so the project stays consistent. In the GPS fragment the variable there is `value`, not `x`, so renaming it does not touch the loop counter.

A test should pin down that the parsed output is unchanged. A response with an HTML page after the payload yields only the payload. A response with no marker passes through with only the blank-line pairs removed. A response that begins with "<!DOCTYPE" is left uncut in these handlers.